The daemon service's status notification is built with single-letter builder calls whose purpose is unclear, and it imports Log, Request and Response from packages they no longer live in. The notification code should read plainly (title, only-alert-once, content text, big text) and should build against the current logging and model packages.

Right now DaemonService builds its foreground notification by calling n, k and h on the NotificationCompat builder, and h on BigTextStyle. From the arguments I can tell what each call is meant to do. n gets the connection-count string, so it is the title. k(true) is the only-alert-once flag. The builder's h gets the "service is running" text with the port. BigTextStyle's h gets the reachability text. I will switch these to the readable NotificationCompat methods: setContentTitle, setOnlyAlertOnce, setContentText and bigText. That keeps the notification's behaviour while making it readable.

The imports also point at the wrong places. Log is now under logging, and Request and Response are now under model. The new Node code already imports model.Request and model.Response, and PageDao_Impl imports model.Request. I will update the imports to match.

The remaining builder calls stay as they are, as do the reachability branches that pick the text. Other references to the old server.Log or types.Request/Response packages probably exist elsewhere and still need a look. A test should check that the built notification carries the connection count as its title, the port text as its content, and the reachability text as its big text.